The date picker dialog crashes when Android recreates it, for example after a rotation or when the app process is restored. The system cannot build the fragment again, and if the user then picks a date, the missing callback throws. The dialog needs to survive recreation without crashing.

DatePickerFragment only has a constructor that takes the listener and the date limits. The framework restores a fragment by calling a public no-argument constructor through reflection. This class has none, so that restore fails. Even once the fragment can be rebuilt, onDateSet calls this.listener.invoke with no check. A restored instance has no listener, so choosing a date would throw a NullPointerException.

I'll add a public no-argument constructor that passes six nulls to the existing constructor. That one constructor path still sets all the fields. I'll also make onDateSet skip the invoke when the listener is null. I'm not trying to save the listener through arguments, because a callback can't go into a Bundle. I still need to check that the main constructor and onCreateDialog handle null limits, meaning no min or max is applied instead of a crash. A test should recreate the fragment with the empty constructor and confirm that calling onDateSet does not throw.